ChannelsContinuation says it holds the suspended state of loadChannels, and on resume it calls repository.loadChannels. The suspension it actually belongs to is purgeChannelEpg. Resuming it should re-enter purgeChannelEpg, and its comments should say so. Otherwise a resumed call runs the wrong routine.

Right now ChannelsContinuation.invokeSuspend stores the incoming value in result and sets the sign bit of label. That bit tells the target method that this frame is a resume and that it should reuse the object rather than start fresh. It then calls this.repository.loadChannels(null, this). This frame belongs to purgeChannelEpg, so a resume jumps into loadChannels. There it would read a label it never wrote, or start over. The fix is to make invokeSuspend call purgeChannelEpg with the same placeholder null and this. I also need to correct the class and inline comments so they name the right method. The label and result handling stays as it is.

The sibling continuations (catalog, schedule, search, sender setup) have the same mismatch and are being retargeted in the same way. I should still check that purgeChannelEpg on the repository really takes one reference argument plus the continuation. It also needs to test the sign bit on label the same way. A test should suspend purgeChannelEpg, resume it, and check that it continues from the saved label instead of restarting.